The villager priest's tick procedure has its altar-scan loops bounded by redundant casts of integer literals, written as (int) (24). This clutters the code and makes the scan size harder to read. The loops should read plainly, with the scan behaving exactly as before.

The procedure scans a 24×24 area on the priest's level for a block in the religiousalters tag. It sets sx to -12.0 before the outer loop and resets sz to -12.0 at the start of each outer iteration, before the inner loop. Each loop runs index0 or index1 from 0 while it is less than (int) (24). That cast does nothing, because 24 is already an int literal. It is noise, probably left from a template that cast computed bounds. I am removing the cast and comparing directly against 24. The iteration count, the offsets, the tag lookup, and the fact that later matches overwrite earlier ones all stay the same.

I am not pulling the size out into a named constant or reworking the offsets. That would go beyond tidying. I have not checked how the offsets step inside the loops, so I will not claim anything about them. Behaviour is unchanged, so a test only needs to show that the priest still finds an altar placed inside the scanned area, and that the last match in scan order still wins.